The armor tests check the flame copper and enforcer armor models and textures by calling the items' client hooks directly, with null standing in for the original model and the texture type. That proves the hooks return the right values, but not that anything worn is actually drawn with them. I want the rendering tests to cover this instead: a player in the enforcer set, and a flamed husk in flame copper armor, should draw with the mod's armor textures and the right models. The armor test should then cover only the items' gameplay values.

Today `armorItemsGiveTheirMaterialValuesModelsAndTextures` does three jobs. It checks defense, durability and toughness. It also fetches a model by collecting the item's `IClientItemExtensions` through `initializeClient` and calling `getHumanoidArmorModel` with a null original. Finally it asks `getArmorTexture` for a path, again with a null type. For the enforcer set it builds inner and outer `EnforcerArmorModel` instances from the model set. It renders each one's body into a `BufferBuilder` and compares their widths with the widths of the models the hooks return for legs, chest and feet.

None of that goes through the armor layer. If the layer ignored the hooks, or called them with arguments other than those nulls, these assertions would still pass. The assertions also sit in a test about gameplay values, which is the wrong place for rendering checks. I'll remove the `armorModel`, `bodyWidth` and `texture` helpers and every assertion that uses them. I'll rename the test to `armorItemsGiveTheirMaterialValues` and fix the class comment to match. The flame copper `wear` call only fed the model and texture checks, because the values are read straight off the `ArmorItem`s, so it goes too. The `BufferBuilder`, `PoseStack`, `HumanoidModel`, `IClientItemExtensions` and both armor model imports become unused. `wearEnforcerSet` stays as it is, since the render test will reuse it.

In the rendering test I'll draw the entity and read the vertices recorded under `RenderType.armorCutoutNoCull` for the mod's armor texture path. That checks both things at once: the texture was bound, and something was actually drawn with it. For the flamed husk I'll spawn one through the husk test's helper rather than the generic spawn. That helper probably gives a husk that wears the copper armor. I'll assert that some vertices come out under `flame_copper_armor.png`, next to the existing glow check.

For the enforcer set on a player, comparing against freshly built `EnforcerArmorModel`s would just repeat the old approach, and I don't want to rely on it. Two properties of the emitted geometry tell the models apart instead. First, the item models use 128-pixel sheets and the default armor models use 64, so every u coordinate drawn with `enforcer_armor_1.png` or `enforcer_armor_2.png` should stay at or below 0.5. A default model that slipped through would reach higher. Second, the leggings must use the inner model. Its body is 8 pixels wide grown by 0.5 on each side, and that is the widest part shown, so the x range of the legs vertices should be 9/16. I'll compare with a small tolerance because these are floats. This replaces the old inner-versus-outer width comparison with a concrete expected value.

Two edge cases matter here. The texture lookup must build the exact `ResourceLocation` in the `hadean_breathe` namespace, or the buffer lookup finds nothing. That is why the husk assertion checks that the result is non-empty, and doesn't just read an empty list without complaint. The u bound must also hold for the chest, helmet and boots, which share `enforcer_armor_1.png`, as well as the leggings. So I'll check both textures' vertices together.

In the end the rendering test should pin down three things. A flamed husk draws flame copper armor. Every enforcer piece on a player draws from the 128-pixel sheets. The leggings use the inner model at 9/16 wide. The armor test should pin down only the material values it already checks.